This is a readability cleanup in the post-boost activity and the Home fragment. The animation loaded from R.anim.zoomin is held in a variable named fadeOut, which misleads anyone reading it. The AsyncTaskRunner also carries clutter: an unused field, a redundant temporary before returning, and a stray empty block around the progress update. The code should say what it does, with no change in behaviour.

In the activity, when the boost flag is true, one Animation is loaded from R.anim.zoomin and started on boostedtxt, homebutton and Sharebutton so they zoom in together. It is stored in a local called fadeOut. The Home fragment does the same for fabcenter. I'll rename both to zoomIn so the name matches the resource. I keep the shared instance, because the comment says sharing it is what makes the three views move together. Loading one animation per view would change that timing, so I'm not doing it.

AsyncTaskRunner has a private String resp that nothing in the class seems to read; I'll search the file once before deleting it. doInBackground stores booost() in a local named responce and then returns it, so returning booost() directly is equivalent. The method that posts progress wraps setPercent(percent) in a bare nested block inside run(); removing the extra braces and blank lines changes nothing. None of this changes runtime behaviour, so no new test is needed. A manual check is enough: after a boost the three views should still zoom in together, the loading percentage should still update, and the fab in Home should still animate.